CustomTitle's intializeComponent takes two booleans with unclear names, travbacklick and travsearchlick, that don't say they control visibility of the back and search buttons. changeBackground also computes an unused color value. Clean these up so the title bar code is easier to read, without changing behaviour.

Right now intializeComponent sets the title text. It then shows or hides the back and search buttons based on two flags whose names hint at click handling, but they only choose between VISIBLE and INVISIBLE. I'll rename them to showBack and showSearch so callers and readers see what they do. Because Java callers pass these positionally, the rename doesn't touch any call site. INVISIBLE stays as it is, so hidden buttons still keep their space and the title doesn't shift, as the doc comment promises.

In changeBackground, the resolved typedValue.data is stored in a local color that nothing reads. Only typedValue.resourceId is used for setBackgroundResource. I'll drop that dead local rather than wire it in, since using the color would change behaviour.

There is nothing new to test. A check that true/false still maps to VISIBLE/INVISIBLE for each button pins it down. This matches the same readability cleanup going on in the sibling views.